The vault file options sheet is still written against the old view/params type and the old file-utilities package. The rest of the app is moving to the shared MVP presenter contract and the newer file utilities. This sheet should move too, so its generic parameter and helpers match its sibling sheets and the app stays consistent.

FileOptionsFragment extends BaseOptionsFragment typed on dialogs.DialogParams and imports FileUtils from app.util. Many classes across the codebase are being re-typed onto app.mvp2.Presenter: FolderOptionsFragment, FileExplorerActivity, VideoViewFragment, and several view interfaces. FileExplorerActivity and VideoViewFragment are also switching to app.file2.FileUtils. Leaving this sheet on the old type probably puts it out of line with BaseOptionsFragment's callers. I am swapping the type argument to Presenter and the import to app.file2.FileUtils. MimeTypeUtils stays in app.util. I am not adding a wrapper or adapter, because a direct re-typing matches how the sibling FolderOptionsFragment is handled.

The edge case is whether app.file2.FileUtils exposes the same methods this fragment calls. That still needs a look, and any mismatch in names or signatures should be fixed where the methods are used. I also need to confirm that nothing in this class depends on DialogParams-specific members. The main check is that the class compiles. A smoke test should open the sheet and run share, rename, delete and details.